Signing in with email fails for anyone whose password (or email) contains characters such as a plus sign. The credentials do not reach the server as typed, so the login is rejected. When the request itself fails, the spinner just disappears with no explanation. Users should be able to log in with any password, and should see a clear message when login cannot complete.

In doInBackground, LoginTask builds the sign-in URL by concatenating the trimmed text from emailField and passwordField straight into the query string. Nothing is escaped. A "+" in a password is read as a space on the server side, and "&", "=" or "#" would break the parameters apart, so "se+cret1" arrives wrong and the login is refused. My fix is to run both values through URLEncoder.encode with UTF-8 before they go into the string. That stays close to how the rest of the URL is assembled, and building the whole request with a parameter list would be a larger rewrite. loginType, deviceToken and customId are left as they are. They are probably app-controlled values, but that is worth a look.

There is also failure handling to fix. The catch block in doInBackground is empty, so errors vanish; I'll log the exception there. The catch in the post-execute handling only hides progressBar, so I'll add a long Toast telling the user to check their connection and retry. That needs the Toast import. The test should sign up with the password "se+cret1", log in with it, and check that the next screen is BrandSelectionMenu.